The Java screens have no way to show a dialog. They need one that wraps either arbitrary content or a plain text, with a title, an optional icon, and submit, dismiss and extra buttons. The submit button can be shown as destructive or disabled. Without it, confirmation and input dialogs on those screens cannot be built the way the other common components can.

ComposableArgumentsWrapper already acts as the Java-facing entry point that holds the composer flags (changedFlags, defaultFlags). The common components on the Kotlin side follow one shape: the arguments, then the app.push Composer, then the changed and default ints. What is missing is a dialog frame. I want two static entry points on the wrapper, submitField and submitBanner. Each passes its full argument list unchanged to matching functions in UiComponentsKt, which do the real work through composer.emit and a shared private DialogFrame. I keep the wrapper free of logic so the flag handling stays in one place and the Java signatures match the Kotlin ones one to one.

A few parameters have unclear meaning: arg11 in submitField and arg9 in submitBanner. I pass them through untouched rather than guess. The default-bit handling is the subtle part. In submitField, a defaulted submitEnabled means the button is enabled, and a defaulted destructive means it is not destructive. The nullable dismiss and extra callbacks must stay optional. Tests should check those default bits and that content or text reaches the frame.